Caller-ID watching is not driven by the app's settings. Nothing ties the watch to the caller-id folder saved there, so changing that folder leaves the old one watched or none at all. I want the caller-ID watcher to follow the configured folder on its own: begin when asked, switch to a new folder whenever the setting changes, ignore an empty setting, and stop cleanly. Asking it to begin twice must not create two watches.

Today CallIdWatcher only offers collectCallIds(path), a suspending call that returns at once when the directory is missing or the OS name lacks "win". Otherwise it keeps collecting from CallIdFileReader.watchFile for "CallId.txt". The caller decides the path and owns the coroutine, so a settings change has no effect until someone restarts it by hand. I am giving the watcher its own CoroutineScope, built from a SupervisorJob on Dispatchers.IO. A start call launches one job that collects the repository's observeCallerIdPath() with collectLatest. collectLatest fits here because each new path cancels the running collectCallIds and begins a fresh one, so no two folders are watched at once. Blank paths are skipped. start returns early when the job is still active, and stop cancels the job and clears it so a later start can relaunch. The file-watch helper now comes from the top-level watchForFile, so the collect lambda declares file: File? explicitly.

I still need to check that observeCallerIdPath on the repository exists and emits when the setting changes. Repeated identical values would probably restart the watch needlessly. A missing folder makes collectCallIds return, and the job then just waits for the next path. Tests should pin down three things: a path change restarts the watch, a blank path starts nothing, and a second start leaves a single job.